The quote-price comparison code draws compiler and lint warnings: it boxes the volume through the deprecated Double constructor and piles redundant casts onto the volume-divided-by-100 value. These should read plainly and stop warning, with every comparison result exactly as before.

In the condition branch that picks comparatorLeftValue, the "avolume" case wraps the volume's int value in a new Double, and the "avolume_money" case casts the volume to double, divides by 100 cast to double, and then casts the result to double again. comparatorLeftValue probably is a Double, since it already takes a new Double and values like getCurrentPrice(). So a plain double cast autoboxes into it with the same value, and Java picks Double.valueOf for that, not the deprecated constructor. In the division a single leading cast is enough. A cast binds tighter than division, so (double) getVolume().intValue() / 100 is still a floating-point division and 2500 still gives 25.0, as the comment says.

I keep intValue() so any truncation of the volume stays the same. If getVolume() returns null it throws a NullPointerException both before and after. A test should check that "avolume" with 2500 yields 2500.0 and "avolume_money" yields 25.0, not an integer-divided 25. The same kind of cleanup is happening in other classes, so nothing else here depends on this one.